The shared test helpers in the testing package are named Part7Login and Part8Stub. Those names say nothing about what the classes do. One signs a test in as a known member, for example 张伟 (1001). The other talks to the stub backend, with a direct call and a wait-until-idle. Anyone reading a test such as the maintenance-booking one has to open the helper to learn what "Part8Stub" is. The helpers should carry names that describe their role, and every test should use those names, so the suites read plainly and newcomers can find the right helper.

The booking test and its sibling tests import two helpers from the testing package. Part7Login provides asZhangwei(), which the @Before method uses to sign in as member 1001. Other suites also use its until() and click() helpers. Part8Stub provides idleUntil(condition), which these tests call after almost every click or screen open. It also provides call(method, path, query), which reads from or writes to the stub backend directly, for example maintainOrder/list, customerVehicle/detail, maintainOrder/timeSlots and subscribe/saveCondition. The behaviour is fine. The only problem is the names, which are numbered like chapters and describe nothing.

I am renaming them UserLogin and StubHttp. UserLogin says the class logs a test user in. StubHttp says the class is the HTTP side of the stub backend, which matches call() taking an HTTP verb and a path. I considered folding both helpers into one class, or moving idleUntil onto StubRunner, since both sit in the same package. Either would change behaviour and call shapes across many files for little gain. A plain rename keeps every method signature as it is, so each call site changes only in its class prefix. Any mistake would then show up as a compile error rather than a behaviour change.

In this test that means the two imports, the asZhangwei() call in logIn, and every idleUntil and call site. That covers the pick and started helpers, the booked lookup, the direct backend calls in aBookedTimeIsNotOffered and the rating test, and the waits in the package-booking flows. No assertion, wait condition or query string changes. The lambdas passed to idleUntil stay exactly as they are. That includes the one that compares packages.helper to its earlier value and the one that scans list.orders for the new order number.

The same rename has to reach every other test that imports these helpers. BookOrderListActivityTest uses both classes. SubscribeFragmentTest uses only the stub helper. VoucherActivityTest uses the login helper's asZhangwei, until and click. There are probably more test files I still need to find with a project-wide search. The helper source files themselves have to be renamed too, with their class declarations matching. Any comments or Javadoc that mention the old names need a look as well.

Some details need care. Robolectric tests compile as a whole, so one missed file fails the entire test build rather than a single test. That makes a search for "Part7Login" and "Part8Stub" across the test tree the real completeness check. Some files use only one of the helpers, so the fix must not add an unused import there. SubscribeFragmentTest imports only the stub helper, and VoucherActivityTest only the login one. Static imports or fully qualified references would also slip past an import-only search, so I will search for the bare names too.

No new test is needed, because the change adds no behaviour. The existing suites are the check. They should compile against the new names and pass as before. That includes the booking flow reaching the "待付款" order, the booked time slot no longer being offered, the rating setting status "2", and the unpaid order staying at "0" after a refund attempt. If they all pass unchanged, the rename kept its meaning.